The YoutubeSearchFragment view binder, and several sibling binders such as TopicListFragment, DownloadManageFragment2, EditableListFragment, CountryChartFragment and MyLockScreenActivity, call helpers on Butter Knife's Utils under short, unclear names (f, c, and in places e). The names do not match the helpers the rest of the binding code uses, so these classes probably do not build against the Butter Knife library the project depends on. The binders should use the library's real helpers, so that they compile and bind exactly the same views, ids and click handlers as today.

The YoutubeSearchFragment binder's constructor fills each field from the inflated source view. Most of it uses helpers on butterknife.internal.Utils called f and c. The webview, iv_download, seek_bar, btn_retry and ly_progress fields go through Utils.f, with an id, a description string and a target class. The five browser buttons are found with Utils.findRequiredView, then passed to Utils.c with a class to get a typed field. The same constructor already calls findRequiredView by its descriptive name, so the file mixes descriptive and single-letter names for helpers on the same class. That suggests f and c are probably not what Utils actually offers.

Butter Knife's documented internal helpers are findRequiredView, findRequiredViewAsType and castView. From the argument lists, f takes a source view, an id, a description and a class, which is the shape of findRequiredViewAsType. c takes an already-found view, an id, a description and a class, which is the shape of castView. The likely cause is that these calls don't resolve against the library. I still need to confirm that Utils in the version on the classpath has no f or c. If it did, a rename could change behaviour.

I'll replace each f with findRequiredViewAsType and each c with castView, and keep every id, description string and target class exactly as it is. One option is to add small f and c shims somewhere in the project. I'm not doing that. Utils lives in the library's package, and shims would keep the unclear names around. Another option is to drop the typed lookups and cast by hand. That would lose the library's useful error messages, which name the field from the description string. Calling the real helpers keeps the file consistent with the findRequiredView calls already in it.

On edge cases, the comment in the file says findRequiredView throws when the layout has no view with the given id. findRequiredViewAsType should fail in the same way for a missing view, and castView should throw when the found view isn't of the requested class, for example if browserBack were not an ImageView. Both already need to hold for the current layouts, so I don't expect a new failure mode, as long as f and c were meant to mean these helpers. The DebouncingOnClickListener wiring, the stored browserBackView, browserForwardView, browserHomeView, browserHelpView and browserRefreshView references, and the called methods such as setClick_browser_refresh all stay as they are.

The same pattern shows up in the other binders. TopicListFragment also calls Utils.e where findRequiredView belongs. DownloadManageFragment2, EditableListFragment, CountryChartFragment and MyLockScreenActivity use f and c the same way, and they need the same renaming. TopicListFragment and CountryChartFragment also import SmartRefreshLayout from com.scwang.smartrefresh.layout, which needs to move to com.scwang.smart.refresh.layout. That should match the SmartRefreshLayout package the fragments themselves reference, so I need to check the fragment classes and the dependency as well. There are probably more binders with the same short calls, so I'll search the project for Utils.f(, Utils.c( and Utils.e(.

For tests, the first check is that the module compiles. Beyond that, a test should inflate YoutubeSearchFragment's layout, run the binder, and check that webview, iv_download, seek_bar, btn_retry, ly_progress and the five browser buttons are non-null and of the declared types. It should then check that a click on each browser button calls its setClick_browser_* method once, and that a quick double tap still calls it only once. After unbind, the fields should be cleared and the click listeners removed. A similar check on TopicListFragment's retry button and SmartRefreshLayout field would cover the import move.